Toast calls across the app go through an opaque helper, `com.blankj.utilcode.util.p` with method `m`, so it isn't clear that they show a short toast. I want every call site, including the SMS-reset failure in PasswordPresenter, to use the readable ToastUtils.showShort API instead.

In PasswordPresenter, the onError override of the SMS password-reset request first calls super.onError(t) for the default error handling. It then shows the fixed message "短信验证码错误或已过期" through p.m. The name p.m says nothing about what it does. The same call appears in LoginPresenter, NjwFragment, NrzFragment, both ReplyPopupWindow classes, ToastErrorAction, ToastFailureAction and several other places. The doc comment on ToastErrorAction even names p.m, so that comment needs updating too.

The fix is to switch the import and the call to ToastUtils.showShort, which probably keeps the same short-toast behaviour under a readable name. I'd rather change the names everywhere than add a local wrapper. A wrapper would just be a second alias for the same call. The order in onError stays the same: super.onError(t) runs first, then the message shows. The message string is unchanged. Once every usage is gone, the old `p` import must not linger anywhere, so I need to check the files not yet touched. The main thing to confirm is that the build compiles. A quick manual check that the toast still appears on a failed reset would cover behaviour.